Opening settings from the profile screen and then pressing back does not return cleanly to the profile: settings is pushed outside the app's navigation, so back handling and the screen stack can get out of step. Back from settings should leave only the profile showing, with settings fully gone.

Right now goToSettings in ProfileFragment starts a manual transaction on parentFragmentManager. It adds a new SettingFragment into R.id.fgmContainer and puts it on the back stack. Every other screen is probably managed by the navigation component. So this added fragment sits on top of the profile without the nav graph knowing about it. Back presses are likely handled by the NavController first, and that can pop the wrong destination or leave the settings view attached over the profile. I'll replace the transaction with findNavController().navigate(R.id.settingFragment). That makes settings a real destination, so back pops it the normal way. It also lets me drop the SettingFragment import.

Before relying on this, I still need to check that the nav graph declares settingFragment as a destination reachable from the profile. I also need to confirm that SettingFragment no longer assumes it was added to fgmContainer. The settings test should go on to press back after the share-app check, wait until no SettingFragment is found, and assert that ProfileFragment's view is shown again.